When a screenshot cannot be saved, the helper still hands back a URI for a file that was never written. Callers then share or open a missing or corrupt image. When the save fails, no URI should come back, so callers can detect the failure.

Both save paths in ScreenshotHelper, the JPEG one and the PNG one, open a FileOutputStream under folder, call bitmap.compress and close the stream. Any exception is swallowed by an empty catch, and the return value of compress is discarded. Control then falls through to the code that builds the image File and its URI. A missing folder, a full disk or a failed compress therefore still yields a URI. The existing comment even states that write errors are ignored.

I'll capture the boolean from compress and return null when it is false. I'll also return null from the catch. I prefer null over throwing because the method already returns a URI and callers can check for null without new exception handling. The callers of both methods probably need a look so they handle null. A test should pin down that a non-writable folder or a failing compress gives null, and that a successful write still gives a URI.